The phrases screen runs a startup step that uses the preference manager and the context. Today that step is a hand-written coroutine class, which is hard to read and change. It should become an ordinary suspend function. The screen must still run it once as a launched effect with the same key, inputs and timing, so the user sees no difference.

Right now PhrasesScreenKt builds `new ContextIoTask(preferenceManager, context2, null)` and passes it to `runtime.ChangedFlags.launchEffect` under `effects.EffectKey.INSTANCE`. It sits between the translations loader, keyed on `Boolean.TRUE`, and `PhrasesDetailLogCoroutine`. Once the class becomes a top-level suspend function, there is nothing left to construct. The import has to point at the function's holder, and the call site needs something `launchEffect` accepts.

One option is the pattern `PollFloatCoroutine` follows: a thin coroutine class whose `w` calls the suspend function and returns `COROUTINE_SUSPENDED` when it suspends. That brings back the boilerplate I am trying to remove. Instead I pass a two-argument lambda, cast to `Function2<Object, Object, Object>`. It ignores the scope and forwards the continuation to the function, so the suspension result flows straight through.

The key, the arguments and the position among the three effects stay the same, so restart behaviour should not change. Any other place that still constructs the old class needs a check. A test should confirm the effect runs once on entry with this screen's preference manager and context, and does not run again on recomposition.